The image preview screen drives its fragment transactions through calls with unclear single-letter names such as `b()`, `a(...)`, `c(...)` and `e(...)`. Examples include attaching the bottom thumbnail strip to its container and hiding or showing that strip as the checked images change. A reader cannot tell which call begins, adds, hides, shows or commits. These calls probably do not line up with the public support FragmentManager and FragmentTransaction API.

The screen should use the standard, readable transaction calls and behave the same way. Updating the bottom strip late in the lifecycle should not crash the screen.

When the preview fragment sets up, it gets the activity's support FragmentManager and calls `fm.b()` to get a transaction. It then calls `a(R.id.preview_bar_container, mBottomFragment)` and finishes with `b()` again. The same name, `b()`, appears to mean both "begin" and "commit", which is how I know these names carry no meaning. The checked-images update method has three branches. The first probably covers the case where nothing is checked: it disables `mTextEnsure` and runs `a(TRANSIT_FRAGMENT_FADE)`, then `c(mBottomFragment)`, then `b()`. The other two branches run `e(mBottomFragment)` instead. The ensure button is disabled when the count is below `mConfig.getMinSelectCount()` and enabled otherwise. Judging by the arguments, `a` is setTransition, `c` is hide and `e` is show.

I am rewriting each sequence with the named API. Setup becomes `beginTransaction()` followed by `add(R.id.preview_bar_container, mBottomFragment)`. Each update branch becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` followed by `hide` or `show` on `mBottomFragment`. The open question is which commit to use. Plain `commit()` throws if the activity has already saved its state. The update method runs in response to selection changes, which could arrive near a pause. Whether the bottom strip is visible is cheap to rebuild, so losing that change is much better than crashing. I am using `commitAllowingStateLoss()` everywhere. That matches the other screens being converted alongside this one. `commitNow()` is not needed, because nothing here reads the result synchronously.

The branching, the button text and the enabled flags stay exactly as they are; only the transaction calls change. Other classes use the same pattern: dialog fragments adding themselves by tag, activities adding to `android.R.id.content`, and containers using replace. They are being converted in the same way. `ImageMultipleEditFragment` still obtains its transaction through `getSupportFragmentManager().b()`, so it still needs a look. I will search for any remaining callers of these short names.

A test should check three things. First, after setup, `mBottomFragment` is added to `preview_bar_container`. Second, in the first branch the strip ends up hidden and `mTextEnsure` is disabled. Third, below the minimum count the strip is shown and the button is disabled, and at or above the minimum it is shown and the button is enabled. It is also worth triggering an update after `onSaveInstanceState` to confirm that no exception is thrown.